The public methods on RobotManager have names that don't describe what they do, and that makes the map-import screen hard to read. In MapImportPresenter, importing a map calls sendPath, requesting the map list calls logCommand, setting the robot's initial pose calls sendPoseAndStop, and cancelling navigation calls a bare cancel. Anyone reading this code can easily misread what it does. The methods should be renamed to match their behaviour, and every caller should be updated. Nothing should behave differently afterwards; only readability should improve.

MapImportPresenter drives the robot only through RobotManager, and most of the names it calls hide what actually happens. sendPath takes a directory joined with a separator (read from R.style.Base_Widget_AppCompat_ActionBar, which is unclear) and a name, and forwards them to MapManager.importMap2. So it is an import, not a path send. cancel clears both the navigation goal and any delayed navigation. sendPoseAndStop is what the selection mode calls before stopSelection, and it sets the robot's initial pose. sendPose publishes a goal with a heading. logCommand takes the directory keyword and fetches the map list. I am giving each one a name that says what it does: importMap, getMapList, sendGoalWithYaw, cancelNavigation and setInitPose.

I am renaming rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to make every call, and the misleading names would keep spreading. The catch is that every caller has to move in the same change. That includes MapPresenter (renameMap, loadMap, getMapList, pixToWorld), the rest of RobotManager's map, sensor, velocity and coordinate methods, and RobotJobsTest. Other callers probably exist and need a project-wide search. Static methods such as importMap are still reached through getInstance() at these call sites. That behaves the same as before, so I am leaving it alone. Behaviour must not change: the preference writes before import, dialog.cancel() so the cancel listener still runs, the throttle and idle checks around goal publishing, and the isFlagEnabled/isIdle guard in selection mode all stay as they are.

A pure rename is mostly caught by the compiler. Even so, the tests should check that each new name reaches the same behaviour. importMap should end with the robot's current map set to the imported name. setInitPose should place the robot at the world position that pixToWorld gives for the pixel coordinates, with the requested yaw. The map-management sequence should still list, load, rename and delete maps through the renamed methods.